The vehicle info screen does not read like ordinary RxJava 2 code and depends on Kotlin synthetic view imports. Its reactive chains call single-letter methods such as `.a()`, `.b()`, `.c()` and `.f()` on types with unclear names (`g_2`, `l`), and the scheduler calls are equally unclear. That makes the screen hard to build against the real RxJava/AutoDispose libraries and hard to maintain. I want the screen to use the standard, readable library APIs and to look up its views explicitly, with no change to what the user sees.

Today `VehicleInfoAct` builds every request chain from calls whose meaning I can only work out from the surrounding lambdas. `findMainUser` is followed by `.a(AndroidSchedulers.mainThread()).f().b(Consumer<FindMainUserBean>)`, then `.a(Schedulers.b())`, `.a(Function<…, g_2<FindAllUsersBean>>)`, `.b(Schedulers.b())`, `.c(Consumer<Disposable>)`, and finally `.f().as<l<…>>(autoDisposable(from(this)))`. The views `v_unbind`, `v_loading`, `v_v_container` and the `v_option_txt_*` fields come from `kotlinx.android.synthetic.main.user_vehicle_info_act.*`. I want the file to depend on nothing unclear and nothing synthetic.

I can pin down each call from its argument type and its position in the chain. A `Consumer<Disposable>` only makes sense as `doOnSubscribe`. A `Function` that returns another single fits `flatMap`. A `Consumer` of the success value in the middle of the chain is `doOnSuccess`. A scheduler argument is `observeOn` or `subscribeOn`, and I can tell which from order and intent: network work goes upstream on `Schedulers.io()`, and UI work comes after `observeOn(mainThread())`. The QR code callable is CPU work, so `Schedulers.a()` maps to `computation()`. `.f()` always sits right after an `.a(AndroidSchedulers.mainThread())` call, and I cannot give it a standard equivalent. I am dropping it, but I need to check that none of the chains relied on it doing anything. `g_2` becomes `Single` for the requests and `Single.fromCallable` for the QR code. In `startCaptchaCountdown` it becomes `Observable.intervalRange`, because that is the only streaming source in the file. That is also why that chain ends in `ObservableSubscribeProxy<Long>` and the others end in `SingleSubscribeProxy`. `captchaPresenter.a(d)` and `.a()` become `add(d)` and `clear()`. That probably makes it the `CompositeDisposable` the file already imports, and I should confirm that. I keep the `Lifecycle.Event.ON_DESTROY` scopes exactly as they are.

For views, I could add view binding, but that would mean build configuration and layout changes beyond this screen. A lighter option is private read-only properties with getters that call `findViewById(R.id.…)!!`, named exactly like the old synthetic fields. The rest of the body then compiles unchanged. Other screens are getting the same `!!` treatment on `findViewById`, so this stays consistent with them. The inflated sub-user rows (`v_info_item_subuser`, `v_info_item_cancel`) get `!!` as well.

There are edge cases. These getters look the view up on every access rather than caching it. That is cheap enough here, but it means every access must happen after `setContentView`, or `!!` throws. The same applies if a layout id is ever renamed, which now fails loudly instead of passing silently. The `Bitmap?` type argument on the QR proxy has to stay nullable. The interval range of 0 to 121 with a one-second period must stay unchanged so the resend countdown keeps its length.

Other code has to change too. Removing synthetic imports across the project probably lets the Android extensions plugin be removed from the build, but that needs a look at the Gradle files. `DataManager` methods must actually return `Single`, or `flatMap` and `SingleSubscribeProxy` will not type-check.

A test should confirm a few things on the real screen. Loading shows `v_loading` on subscribe and fills the sub-user rows. `v_unbind` is enabled only when the main user's phone matches the signed-in phone. Cancelling a grant dismisses the progress dialog. The captcha countdown ticks, and dismissing the dialog clears the captcha disposables. Leaving the activity should dispose all in-flight chains.